The scaling helper in EditViewUtils keeps its scale percentage in a public static field named kkMP. The name says nothing about what it holds, so anyone reading the frame-sizing code, or the helper that turns that percentage into newWidth and newHeight, has to work backwards from the arithmetic. I'd like this field to have a clear, descriptive name, with its doc comments updated to match. The frame sizes computed for every layout case must stay exactly the same. The goal is readability only, so future work on this scaling logic is easier and less error-prone.

The sizing method in EditViewUtils switches on a layout key. For "s" it fixes the frame at 844 by 844. For "b" and the case before it, the frame is set to maxHeight by maxWidth. The default case reuses whatever frame size an earlier call left in the statics. Each branch computes a percentage into the float field kkMP, calls setNewMaster to scale frameHeight and frameWidth by it, then rechecks against maxHeight and maxWidth and rescales if needed. setNewMaster multiplies each frame dimension by kkMP, divides by 100 and casts to int. The field's doc comment already explains that it is a percentage where 100 means the frame's own size. The only problem is the name, which hides that meaning at every use site.

I'm renaming it to scalePercent. That says what the value is and in what unit, which matters here because the value is a percentage, not a factor. A name like scale or ratio would invite someone to write frameHeight * scale and forget the division by 100. I'm not turning it into a private field or a local variable passed into setNewMaster. That would be a nicer shape, but it changes the public surface and the data flow between the switch and the helper, and I want this change to be purely a rename with no behaviour risk.

The main thing to get right is keeping each expression identical apart from the identifier. In the non-square branches the right-hand side is integer arithmetic, (maxHeight * 100) / frameHeight, truncated before it is widened into the float field. The "s" branch casts frameHeight to float first, so it keeps fractions. The rename must not add or drop any cast. The existing comments also describe current quirks: right after frameHeight is set to maxHeight the integer division always gives 100, a maxHeight of 0 throws, and the default branch throws ArithmeticException if frameHeight is still 0. I'm keeping those comments accurate and only changing the field name inside them. Fixing those quirks is a separate piece of work with its own review, not something to hide inside a rename.

Because the field is public static, other classes could read or write kkMP directly, and so could tests. I don't expect other references, but I still need to search the whole project for the old name before settling the rename. If anything does use it, it has to be updated in the same change, or it will stop compiling. Reflection or string-based access would not show up as a compile error, so that search should also cover string literals. The doc comments on the field and on setNewMaster should use the new name so they don't point at something that no longer exists.

Nothing else in the class should change. newHeight, newWidth, frameHeight, frameWidth and COUNT keep their names and initial values. The "s" example in the comment should now read in terms of scalePercent while describing the same numbers.

A test should pin down behaviour, not the name. For the "s" key with maxHeight 1688, the comment says newHeight comes out as 1688, and that is a good anchor. For each key, a test should check the returned width and height for a few representative max sizes, including one where the width overflows and triggers the second rescale. Running the same inputs before and after the rename and getting identical lists is the evidence that this is purely cosmetic.